The analytics helper object `TrackingHelper2` has a name that says nothing about its job. It serves remote-configured banners, page text and feature switches such as export and C2T availability, along with click tracking. It should carry a name that reflects that remote-config role, and every caller should use the new name so the code reads clearly.

The object in app.common.analytics is documented as "Remote-configured banners and their click tracking". Its callers use it for getConfig, getBannerText, bindPageText, isEnabled, isExportEnabled and isC2tEnabled, as well as track and trackAction. Most of these are remote-config reads, so "TrackingHelper2" is misleading, and the trailing 2 hints at a duplicate that does not explain itself. I am renaming the object to RemoteConfigHelper. A rename is enough here. Splitting the tracking calls into a separate object would touch more behaviour, and the doc comment already groups the two concerns together.

This is a pure rename. No method names or signatures change, and @JvmStatic stays, so Java callers only need the class name updated. In this fragment I switch the import plus the export-menu tracking call and the isExportEnabled visibility check. The same swap is needed in the profile share-link fragment, the cooperation-space banner binder and list fragment, the library list fragment and the note fragment. Any Java callers, or lingering TrackingHelper2 references, still need a search. The main check is that the build compiles. Beyond that, the existing menu visibility and tracking behaviour should stay identical.